On the FYI screen, the details rows come out in a scrambled order instead of the column order the server sends. The Alerts screen has the same ordering problem with its details list. Separately, when a later response returns MESSAGE "Success", the summary grid can keep showing a message left over from an earlier response. Details should follow response order, and a stale message should not linger.

When the details are parsed today, one HashMap is created per display-columns entry, every COLOUMN's NAME/VALUE goes into it, and the same map is added to detailRows once for each column. The output loop then makes one row per key of each map, so rows follow HashMap key order, and because that one map is added once per column, its keys are probably emitted repeatedly. I plan to create a fresh single-entry map inside the column loop. Each map then holds exactly one column, so iterating detailRows keeps response order without changing the row-building loop, and the comment there needs to say so. A LinkedHashMap would also preserve order, but the repeated adds would still duplicate the rows, so one map per column is the cleaner fit. AlertsFragment builds rowItems the same way, so the same fix goes there.

For the summary, messageText is only assigned when MESSAGE is not "Success", so any earlier value survives. I'll clear it to null in the else branch before reloadSections(); the null case probably wants a check where messageText is read. Tests should confirm that details rows match the response column order with no duplicates, and that a Success response after a failure shows no message.